Many of the Robolectric activity tests repeat the same setup and teardown by hand. Each one starts a LocalServer on port 0, sets the "shoebox.server" system property to its URL, then stops the server and clears the property afterwards. Duplicating this across test classes is noisy, and any change to the steps has to be made in every class. Each test should get a running local server with a single shared, reusable declaration, and cleanup should stay reliable.

Today the video-player cast test keeps a private LocalServer field. Its @Before calls LocalServer.start(0, null) and sets the "shoebox.server" property, then calls PhotoAccount.signUp(). A separate @After stops the server and clears the property. The home, share, shared galleries, search, timeline, story and referral tests carry the same block word for word, minus the signUp call. I want one JUnit rule, LocalServerRule, that owns that lifecycle. Each class then declares it as a public final @Rule field named server.

I prefer a rule over a shared abstract base class because these classes already use a custom runner (AppTestRunner), and inheritance would constrain any future hierarchy. A rule composes cleanly. One ordering question matters. Rules wrap the @Before methods, so the server and the property are in place before PhotoAccount.signUp() runs in this class's remaining @Before. That is probably what signUp needs, because it likely talks to the server. The @After here does nothing beyond teardown, so it goes away. The imports of LocalServer and org.junit.After go with it, and org.junit.Rule comes in. Cleanup has to run even when a test fails, and the rule's finally block should guarantee that, just as @After did. Tests that read the server field later may need accessors on the rule, such as the URL. The existing tests passing unchanged is the main check.